The test comments in PlayerTest number each test as "Job 1" through "Job 5". The sibling test classes for the playlist manager and the downloads do the same with their own numbering. The numbers add nothing: they tie a comment to a place in the file rather than to what the test checks, and inserting or reordering a test makes them wrong. Each comment should simply say what its test establishes, with no "Job N" prefix.

In PlayerTest, each test method carries a one-line comment such as "Job 3: a refused download (no storage) and a failed one (404) keep and show their error." The text after the colon already describes the behaviour the test pins down. The "Job N" label only numbers the tests in file order. That numbering is a second source of truth that nothing checks. It drifts as soon as a test is added between two others or one is moved. It also suggests a spec or plan document that a reader would go looking for.

I could renumber the comments or move the numbers into test names, but both keep the same fragility. The simplest fix is to drop the prefix and capitalise the first word of what remains, so each comment reads as a plain sentence about its test. The five comments in this file are firstRunExpandsThenNextStartLoads, tapDownloadsAndPlays, loadErrorsAreKeptAndShown, longPressShowsTrackInfo and largeScreenGridColumns. For each I keep the wording after the colon unchanged, so no meaning is lost. The @Config qualifier on the large-screen test and all test bodies stay as they are.

The same pattern appears in PlaylistManagerTest (Jobs 1–6) and DownloadTest (Jobs 1–7), so I clean those in the same pass. PlaylistManagerTest also has a comment on errorPaths that starts "Rules the jobs rest on:". Once the jobs are gone that phrase points at nothing, so that comment keeps only its list of cases. Since only comments change, there is nothing new to test. Running the suites should simply show the same results as before.